The model classes in the app, OrderDetailsUiModel among them, check field equality in equals through a project-local helper, common.NullSafeEquals. The same null-tolerant comparison is already available from the Kotlin standard library as Intrinsics.areEqual. Keeping our own copy means one more utility to maintain, and it is worth checking that it really matches the standard helper. I want every equals implementation to use the standard helper, so the helper can go and the model classes behave the same across the codebase. Equality results must not change.

Right now OrderDetailsUiModel.equals compares its primitive and enum fields with != directly: isLoading, isHumanReadableIdMismatch, actionInProgress, etrnSigningStatus and etrnConnectionStatus. It sends the reference fields through NullSafeEquals.areEqual: errorMessage, content, etrnSigningTitleType, etrnPdfUrl, etrnConnectionOperator and etrnPolling. The classes Timeline, VehicleCardUiModel, OrderPlatformUiModel, DiaDocBoxDto, PersonDto, DriverDto and CreateDriverRequestDto all follow the same pattern. The only point of the helper seems to be a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. I still need to confirm that NullSafeEquals behaves identically, which means both-null is equal, one-null is not, and anything else falls through to first.equals(second). Only then can the change claim to keep behaviour.

The fix is mechanical. I swap the import and replace each areEqual call, leaving the comparison order and the short-circuit structure untouched. I considered switching to java.util.Objects.equals, which would also work. I prefer Intrinsics so the code matches the rest of the Kotlin-interop code. The direct != checks on primitives and enums stay as they are, because those were never null-tolerant calls. In OrderPlatformUiModel the doc comment names the helper, so it has to be updated to say Intrinsics.areEqual. Any other comments naming NullSafeEquals need the same fix. Once the last caller is converted, NullSafeEquals itself can probably be deleted, but first I have to search for remaining references. The build also needs the Kotlin stdlib on its classpath.

Tests should pin down the null cases. Two instances with matching null fields must be equal. A null on one side against a value on the other must not be equal. For example, a DiaDocBoxDto created with new, with all four fields null, must equal another one created the same way. Boxed Boolean fields such as PersonDto.isActive and DiaDocBoxDto.isRoaming should still compare by value.